Views in the search module, like the section header row, look up their children through a standalone id holder (`IdRes3`) instead of the module's generated `R` class. Other code uses similar per-type holders with their own naming (`ViewResIds`, `DimenRes7`, `LayoutRes5`). Resource references should go through `R` the normal Android way, so ids stay tied to the real resources and are easier to find and maintain.

The header row's `onMeasure` finds `tv_title` and `tv_tips` through `IdRes3`. If a title is present and the width spec is bounded, it resets the tips max width and fits the title into whatever width remains. That measuring logic is fine. My concern is only where the ids come from: a separate holder class with an unclear name, next to sibling holders for dimens, layouts and colors. I want every lookup to read `R.id.tv_title` and `R.id.tv_tips`, and the import to become `unnamed.R`.

This should be a mechanical swap with no change in behaviour. I'll check that `R.id.tv_title` and `R.id.tv_tips` exist and resolve to the ids in the inflated layout. If the title lookup fell back to null, the title would silently skip width capping. I'm not keeping a thin alias over `R`, because that keeps the indirection I'm trying to remove. The same replacement has to go through the other holders: `DimenRes7` and `LayoutRes5` usages become `R.dimen` and `R.layout`, and the Kotlin `ViewIds2` and `ColorIds2` usages switch too. After that, the holder classes can probably be deleted once nothing references them. A compile across modules is the main check. A layout test that the title stays on one line beside tips would confirm nothing regressed.